The BatWIntro buy dialog is built on an oddly named dialog class, b.b.a.l, called through unclear members. It should use the platform AlertDialog and keep behaving the same: cancelable, transparent background, the custom animation, plus dismiss and store-open buttons. That makes the screen readable and lets tests inspect the dialog.

Today BatWIntro creates its buy dialog with `new l.a_2(this).a()` and attaches the inflated dwibuyView through `dialog.c.b(...)`. From these names I can't tell what each call does, and the dismiss listener also types its dialog field as b.b.a.l. I'll switch to android.app.AlertDialog, using Builder(this).create() and setView(dwibuyView). Cancelable, the transparent window background, R.style.dialog_animation and show() stay the same. ResourceHelper also moves from app.helper to app.util, which matches what the new WordGuess imports.

The listeners must agree on the type. BatWIntroDismissClick takes an AlertDialog now, and BatWIntroOkClick does too. OK dismisses and opens the store page through market://, falling back to the web page. I'll grep for any other users of b.b.a.l. A Robolectric test should check that ShadowAlertDialog.getLatestAlertDialog() carries the custom view and that the ok and dismiss buttons close it.